The home screen and its banner pager break in a few edge cases. If the notice reply arrives without its list of active notices, the notice bar should simply hide, and the rest of the home page should keep working. With banner looping on and only two banners, the timer should turn to the second banner and show it. The hot-area pager view also cannot be created from a layout file, so it cannot be used in XML. Each case needs a regression test on the home screen.

The hot-area pager is `CustomViewPager`. Its only constructor is a protected no-argument one that calls `super(null)`. The layout inflater needs a public constructor taking a `Context` and an `AttributeSet`, so inflating this class from XML fails. I'll replace the no-argument constructor with a public `(Context, AttributeSet)` constructor that passes both values to `ViewPager`. A `null` context was never usable anyway, so I keep nothing of the old constructor. The test calls `LayoutInflater.createView` with the "com.seldarel.view." prefix and checks that the result is a `CustomViewPager`.

In `Fragment1`, the notice handler probably assumes `activeNotices` is always present in the reply's data. I'll make a missing list hide `emptyLayout`. It should not throw, and it should not leave the earlier notice on screen. The test opens the home screen with a notice visible, removes `activeNotices` from the next `/system/notice` reply, advances by `refreshDelay`, and waits for the bar to become GONE.

The two-banner case needs `loopBanners` on. With looping, the adapter probably maps many positions onto a few banner views. With only two views, the same view may be asked for again while it still has a parent, so the second page does not show. I'll check how `instantiateItem` and `destroyItem` handle a view that is already attached. The test should pin down four things: two dots, the first banner attached to the pager, `getCurrentItem()` equal to 1 after `bannerDelay`, and the second banner attached after the turn. `loopBanners` is static, so the test resets it in a `finally` block to keep other tests unaffected.

To support all this, `open()` in HomeTest takes the expected number of banners, and the old `open()` keeps waiting for 3. The two-banner test removes one banner from the server state before the activity is built, because the home screen asks for banners as soon as it loads. Other screens get similar reply-shape tests: missing or null counts in the status reply, account and precheck replies without data, the guide adapter, and feedback across two pages. Each of those may need its own small fix, which I'll check separately.